The enum-backed case of UniversalIterator and the places that iterate enum entries, such as the palette and options screens, cast the entries to `EnumList`. They should treat them as Kotlin's `EnumEntries`. That way iteration works against the type that `getEntries()` really returns.

UniversalIterator switches on `kind`. For kind 0 it casts `source` to `EnumList`. `hasNext` then compares `index` against `itemCount()`, and `next` calls `get(index++)` after the `hasNext` check, which throws NoSuchElementException when nothing is left. The callers already hold an `EnumEntries` from `getEntries()`, yet they cast it to `EnumList` before calling `iterator()`. Every one of those casts ties the code to `EnumList`. If the entries object is not an `EnumList`, the cast fails. I will cast to `kotlin.enums.EnumEntries` and use its `size()` and `get`. Those are the List methods it already exposes, so the iterator depends only on that interface and not on a particular class.

The kind 1 and 2 cases and the reversed traversal stay as they are. The same swap is needed in PaletteMapper, in every palette branch, and in AnyconsOptionsScreen. Other callers that cast to `EnumList` probably need it too, and I still have to search for them. A test should check three things: iterating an enum's entries yields them in `getEntries` order, an empty enum produces no items, and calling `next` past the end throws NoSuchElementException.